BoomerangInfoUpdateListener in the boomerang UI still implements the Realm callback through the opaque names ah.a_2 and a(ah). These make it hard to read and hard to keep in step with the rest of the code. It should use the readable Realm transaction API while its behaviour stays exactly the same.

Today the class implements ah.a_2 and overrides a(ah p0). When the callback runs it calls BoomerangInfoActivity.onWebCallUpdated(activity) and ignores the argument. The names are unclear, and sibling classes such as BoomerangInfoChangeListener, the BoomerangCalling listeners and the contact and friend transactions are moving to Realm.Transaction with execute(Realm). So this listener has to move the same way, or it falls out of line with the type its callers hand over. I am keeping the forwarding body exactly as it is and only changing the import, the implemented interface and the override signature. I am not folding it into a lambda or a shared listener class, because the aim is a straight rename with no change in behaviour.

The places that construct this listener and pass it to a Realm execute call still need a look. They must compile against Realm.Transaction now. A test should check that one execute call forwards exactly once to onWebCallUpdated for the stored activity, and that the Realm argument goes unused.